Popup starts the "app.cynono.com.RunningCase" activity in three places, and each one sets its flags with the bare number 1073741824. Only a comment on the first call says what that number means. Readers have to look it up, and it is easy to mistype. The code should name its intent flag so its purpose is clear at every call site, with behaviour unchanged.

In Popup, each of the three branches that go to RunningCase builds an Intent for "app.cynono.com.RunningCase", calls setFlags(1073741824), starts the activity and finishes Popup. A comment above the first call explains that the value is Intent.FLAG_ACTIVITY_NO_HISTORY, which keeps RunningCase off the back stack, and that setFlags replaces any flags already on the intent. The other two calls have no comment at all. I will pass Intent.FLAG_ACTIVITY_NO_HISTORY by name at all three sites, because it is the same integer. The behaviour stays identical, and the flag's purpose is visible at each call.

I could combine flags instead, but that would change behaviour. setFlags on a freshly built intent is correct as it is, so I will keep it and only rename the argument. I will shorten the comment, because the constant name now explains itself. The other classes that use magic numbers, such as the Toast duration in ChangePassword and the packed-position types in RunningCase, get the same treatment. A test only needs to confirm that the intent RunningCase receives still carries the no-history flag, so that pressing Back does not return to it.